On the moment detail screen, tapping the share icon and choosing a platform such as WeChat friends leads nowhere. The user gets no share and no feedback, even when WeChat is not installed. Sharing a moment (a photo plus its caption) should actually reach the chosen platform. When that platform's app is missing, the user should see a clear toast: "您还没有安装微信". This matters because sharing moments with family is a core use of the timeline.

Opening feed_detail with a moment_id and tapping iv_time_share_icon shows a menu dialog with platform entries like "微信好友". Choosing an entry apparently does not complete the flow, so nothing observable happens. The image fix probably lives in the share handler for the detail page. It may not load the moment's photo from the backend file URL, may not pass it to the platform layer, or may stop on a missing callback. The exact break point still needs a look. The fix should route the detail-page share through the same platform-share path other screens use, rather than building a one-off intent here. That way the install check and its toast come for free. The photo is a stored JPEG, so it must be fetched or decoded asynchronously before the platform call. That asynchronous step is why a test has to advance the clock generously after the tap.

The test should pin the whole path end to end. It stores a real small JPEG under moments/, creates a moment pointing at that file's backend URL, and opens the detail activity. It clicks the share icon and takes the latest dialog. It clicks the parent of the "微信好友" label, since the clickable row is the container and not the text. Under Robolectric WeChat is not installed, so the expected result is a toast reading "您还没有安装微信". That checks the tap really reaches the platform layer instead of silently dropping. I need Dialog and ShadowToast imports for this.